When a frame arrives with the wrong header, PacketDecoder throws before it releases the sliced frame, so the buffer leaks. SessionCmdDecoder has the same problem. Both decoders should free the frame on every path, bad frames included, so that malformed input cannot slowly exhaust buffer memory.

Right now decode takes the frame from the superclass and reads the short header. If the header does not match Packet.HEADER, it throws IllegalStateException. The only frame.release() call sits after the payload has been copied into an Unpooled buffer, so the throw skips it and the frame's reference count never reaches zero. A problem in the later reads, such as a truncated frame, would leak the same way. I will wrap the whole body, from the header check to the copy, in try/finally and release the frame in the finally block. Because the payload is already copied before the return, releasing afterwards leaves the returned Packet untouched. SessionCmdDecoder gets the same structure.

The test should feed each decoder a frame with a bad header through an EmbeddedChannel. It should expect a DecoderException and then assert that the frame's refCnt is 0.